Command placeholders have no way to turn a list into readable English. Add a tag, `<string.listformat:...>` with the aliases `string.lformat`, `s.listformat` and `s.lformat`, that joins list items with commas and a final "and" (Oxford style). It should also accept nested lists like `<active-players>`, and it should warn and give "null" when it gets something that is not a list.

Right now the placeholder dispatcher in CommandPlaceholders checks the time-format tags and then drops into the big switch. Nothing there joins a list into a sentence, so scripts that want to say "Alex, Steve, and Bob" have no clean way to build it. I'll follow the time-format pattern: a name check and a handler in TagFormat, one branch in the dispatcher, and the four names registered in CommandSyntax. The handler checks the input with TagLists.isList, parses it with TagLists.parse, and unquotes each item through parsePickItem, so that "Steve, Jr" stays one item. The join itself goes through ListFormatter.joinOxford rather than a second joining routine.

The test should pin down these cases. A quoted item that contains a comma stays whole. Two items join with a plain "and". A list of one item returns just that item. A list produced by another tag such as `<active-players>` works. A non-list returns "null", and the warning text uses the alias the user actually typed.